Several services return the bare number 1 from onStartCommand and lean on comments to explain that it means START_STICKY. Variable and parameter names such as arg0 and mIntent say nothing either. Maintainers want these spots to read clearly on their own, with no change in behaviour.

In MainAppService, onStartCommand ends by returning the literal 1. A two-line comment explains that this is START_STICKY, so the system recreates the service after it is killed. I will return the Service constant START_STICKY itself and shorten the comment. The value stays the same, so restart behaviour does not change. The same literal sits in MyAccessibilityService's onStartCommand, where a null intent or null action still falls through to super. That file gets the same treatment, and its comment will stop spelling out the number.

Two smaller spots read poorly too. In the screen-off receiver, isCharging is stored in a local only to be tested once, so I will call it inline inside the isShowBatteryCharging check. I will also rename onBind's arg0 to intent. In ShortcutAction, mIntent becomes brightnessIntent. The "brightness value" extra key, with its space, must stay untouched, because the receiving side depends on it. These are pure refactors. A test would at most check that onStartCommand still returns START_STICKY.